Several parameters and locals in the outfit editor activity and the main activity have meaningless names such as key2, posSences2, arg0 and a. Readers have to trace call sites to learn what each one holds. Rename them so they say what they carry: a save path, a tab position, a scroll state, an integer count. Behaviour must stay exactly the same.

In savePath the single argument is used for three things. It is the key under which PropertiesConfig writes the layer list, it is where Utils.saveImagePNG writes the bitmap, and it is what the background thread passes to saveImageToGallery. So it is a file path, and key2 hides that. deleteSences takes a layer index and a tab index, and its own Javadoc already describes the second as the tab position, yet it is named posSences2, as if it were another layer index. onPageScrollStateChanged receives the pager's scroll state under the name arg0. In the main activity, a holds the float count truncated to int, which is compared back against count to decide whether to drop the trailing ".0".

I only rename these, to path, tabPos, state and intCount. I also update the @param tag in deleteSences and every use inside each body, including the anonymous Runnable, which still captures a final parameter. These are parameter and local names only, so no signatures change for callers and the override of onPageScrollStateChanged is unaffected. Nothing should need a new test. Existing behaviour to keep checking is that a save still writes the list, the PNG and the gallery entry to the same path. Deleting a sprite should still pass the layer and tab indices in the same order, and the count text should still turn 12.0f into "12" while keeping "12.5".